When the main screen opens, the profile box never gets its user info. It stays empty or in whatever state it was left in. Services, message popup and ongoing orders all load at startup, so the profile box should load along with them, with a loading indicator while it waits. Separately, when using a lucky-wheel item fails at the network or repository level, the user sees nothing at all. That failure should be reported as an error.

Today the init block of MainViewModel sends LoadMyServices, LoadMessagePopup and LoadOngoingOrders, then logs the screen event when Session.settings is set. Nothing asks for the profile info, so the profile box that reacts to SetProfileLoading and SuccessGetProfileInfo is never fed. I'm adding a private suspend loadProfileInfo and launching it with execute from init. It sends SetProfileLoading(true), calls sessionStore.getProfileUserInfo(), and then sends SuccessGetProfileInfo with the result only if the result is a ProfileInfoResult. Any other result sends SetProfileLoading(false), so the spinner never hangs. The code already routes work through sendEvent, so I could have added a new MainEvent. Calling execute directly avoids touching the event type and its handler for a one-shot load. I still need to check that the effect classes exist in the state/effect files and that the profile UI handles them.

The wheel case: in useWheelItem, accountRepository(...).onSuccess already distinguishes status 0 from non-zero. It has no onFailure, though, so a thrown or failed call is silently dropped. Chaining onFailure to send ErrorUseWheelItem with the throwable's message, or an empty string when it has none, covers that. ErrorUseWheelItem probably has to be added next to the other wheel effects, and the screen has to show it.

Tests should pin down three things. A ProfileInfoResult yields loading true followed by SuccessGetProfileInfo. Any other result yields loading true then false. A failing wheel call emits ErrorUseWheelItem, including the case where the message is null.